Tapping refresh on the notepad screen does not reliably reload the notepad from the API or update which watches appear as saved. A refresh should fetch the current notepad items, publish the result to the screen's notepad state, and refresh the saved-IDs set whenever the fetch succeeds.

Today CollectStateCoroutine takes a StateChangeHandler and defines a suspend invoke as an extension on CoroutineScope. That body takes owner.state, runs it through requestFlow with a StateRequestCoroutine(2), and passes each value to a FlowHandlerCoroutine. This is an indirect route that never calls notepadApi, yet ScreenController.refreshNotes launches this class as its block. I want the class to take the ScreenController and implement suspend (CoroutineScope) -> Unit directly, so launch(block = ...) accepts it with no adapter.

Inside, I call requestFlow(owner.notepadApi) { it.getNotepadItems() } and use collectLatest, so a newer emission cancels any unfinished handling of the previous one. Every state, including loading and failure, goes into notepadState. savedIdsState changes only on success, through asSuccess(), using toValueSet on the data. The favoritesState mapping in the controller follows notepadState automatically. A test should check that a success updates both flows, and that a failure updates notepadState but leaves the previous saved IDs in place.